The editor tests and the editor code still talk to the photo editor library through single-letter names such as u, y, g0 and c0, and through fields such as u.m, h and e. Nobody reading a test can tell that u.m is the list of views placed on the canvas, or that y.tvPhotoEditorText is a resource id. The editor code is moving to the library's real, descriptive names. The tests should follow, so that they compile against the renamed API and state plainly what they check: the added text views, their color, and clearing them.

The test class imports app.filter.u and app.filter.y. It reads the static list u.m to get the first view placed on the editor, and it looks up the text child with y.tvPhotoEditorText. The activity is switching to the library types: PhotoEditor in place of u, TextStyleBuilder, SaveSettings, and OnPhotoEditorListener in place of m. Its onBackPressed now reads PhotoEditor.addedViews and photoEditor.redoViews. Once those types change, the test's references to u and y no longer match what the activity uses. The tests have to move with it, or they stop compiling or check the wrong thing.

The fix is to use the same names the activity uses. I swap u.m for PhotoEditor.addedViews, which is static just as u.m was, so no instance is needed. For the id I use the fully qualified ja.burhanrashid52.photoeditor.R.id.tvPhotoEditorText. A short import of that R would clash with the app's own R, which the tests already use for R.id.ivColorIndicator, R.id.etText and the rest. I could wrap these lookups in a small helper, but that would only hide the same two references. Inline names keep each test readable on its own. Nothing in the assertions changes: the text is still "Hi", the color is still red or white, the parent is still EditorActivity.photoEditorView, and the list is still empty after ivRight.

The behaviour the tests check stays the same; only the handles change. A few points need care. addedViews is static, so it keeps its contents between tests, and the tests that use get(0) rely on it being reset when each test sets up, as u.m was before; I still need to confirm that. The text view's id must come from the library's R, not the app's, or findViewById returns null. Other tests or helpers may still use the old short names, such as the FilterResultHandler path that now uses onBitmapReady, and those need a look too.